When a security has no previous close (the pre-close is zero), the intraday trend chart's price axis shows meaningless percentage labels next to the highest, lowest, and midpoint prices, because the percent change is computed by dividing by zero. This happens for newly listed instruments or when data is missing. The percentage labels should show a neutral placeholder ("--") in that case, while the price labels keep showing as they do now, so users are not shown bogus infinite or NaN figures.

The axis-label drawing in TrendView computes diffAmount as (highestPrice - model.getPreClose()) / model.getPreClose(), and likewise for lowestPrice, then passes the result, or half of it for the midpoint labels drawn when needfifthPrice is set, to StringUtils2.formatPercent. If getPreClose() is 0, this is floating-point division by zero. Java does not throw here; it yields Infinity, -Infinity or NaN, depending on the numerator. Whatever formatPercent turns those into is what the user sees on all four percent labels.

The fix I want is to show "--" for each percent label whenever model.getPreClose() == 0f, and otherwise keep the current formatting. I could also guard the whole method or skip drawing the labels. But the price strings from presenter.format(highestPrice) and the midpoint prices are still meaningful without a pre-close, so only the percent side should change. I'll leave diffAmount's computation in place, since a NaN or infinite intermediate is harmless once it is never formatted. Then each call site picks "--" or the formatted value. Checking the float against 0f exactly is fine because the problem is specifically a literal zero pre-close. A negative or tiny nonzero pre-close stays out of scope.

The midpoint prices (highestPrice + preClose) / 2.0 still render with a zero pre-close. They just become half of the high or low, which is odd but not broken, and I'm not changing that here. Other places in the chart that divide by the pre-close, such as a crosshair or tooltip percent, probably have the same issue and still need a look. A test should set up a model with pre-close 0 and needfifthPrice true and check that all four percent labels read "--" while the price labels still format normally. A second test with a nonzero pre-close should confirm the existing percentages are unchanged.